The member-row adapter in the chat match-game screen calls its helpers through short, unclear names: the click binding on the avatar and dismiss button, the click throttle, the subscription, the bind hook and the profile-link building and routing. These no longer line up with the names the rest of the codebase uses, so the file is hard to read and out of step with neighbouring adapters. It should use the same readable APIs as those adapters, with behaviour unchanged.

Right now the adapter overrides a bind hook called bindView. For both the dismiss button and the avatar it chains RxView.e, then X5(500, TimeUnit.MILLISECONDS), then u5 with an Action1. The avatar click builds the profile link with URIParserUtil.buildUri(URIProtocol.USER_INFO, params) and opens it with WBRouter.route. The sibling team-list adapter, the friend-invite adapter and UserSettingActivity are moving to clicks, throttleFirst and subscribe, to convert as the bind hook, and to URIParserUtil.appendParams plus WBRouter.navigate. If this file is left behind it stops compiling against the renamed hook and helpers, or at best reads differently from everything around it.

The change is a rename only. Each call keeps its arguments: the same views, the same 500 ms window in the same time unit, the same Action1 bodies. The dismiss handler still reads the listener at click time, so a listener set after binding still works. The avatar still sends the row's own data.getUid(), not the team master. The visibility rules for dismiss_btn in master and non-master mode stay as they are.

I am not reworking the subscription handling, even though every bind subscribes again. That is a separate concern. I still need to check that BaseAdapter really declares convert with this signature, because if the override annotation has no target the build fails. appendParams should be checked to build the same query as buildUri did. A useful test taps the avatar twice inside the window and expects one navigation to the USER_INFO URI carrying the row's uid. Another taps dismiss and expects the current listener to be called.